The binding classes look up their views through `R.ViewId.*`, and that is not where the view IDs live. So the bindings fail to resolve those IDs, and screens such as the place-autocomplete list cannot bind their views. Every binding lookup should point at the IDs the resource class really provides, so the project builds and binds views again.

In this binding, the `missingId` block stores each ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It covers `etHospitalSearch`, `greyBottomLine`, `ivBack`, `progressBar` and `rvPlaces`, and it breaks out on the first null so the absent view can be reported by resource name. The trouble is that every ID is read from `R.ViewId`, which probably does not match the nested class the resource compiler generates. Android puts view IDs under `R.id`. The fix is to switch each reference to `R.id.<name>` and leave the names, order and null handling as they are. Aliasing or adding a `ViewId` class would only hide the mismatch, so I won't do that.

The same wrong reference appears in the other view bindings and in the data-binding `sViewsWithIds` static blocks. Those all need the same rename, with their slot numbers unchanged. I still need a project-wide search for any `R.ViewId` left behind. A test should inflate this layout, bind it, and check that each field resolves to the expected view.